The security question dropdown on the account activation security step no longer fits the current activation state, dropdown menu and security detail model. Choosing a question from a slot's dropdown needs to store that question in that slot, so an employee can complete activation.

Right now the dropdown reads `state.data` as if it were never null and passes its options through an `items` argument. When an item is picked, it copies the slot's `SecurityDetail` with `answeredQuestion` set. The state's data is now nullable and the menu takes `menuItems`. `SecurityDetail` appears to carry the question first and the answer second, so the pick has to go into `question` and leave the answer as it is. For the nulls I'll use `!!`, as the sibling routes do (CreateEntry, SecurityRouteContent). On this screen the data should already be loaded, and a silent safe-call would hide a broken flow. I'll keep the existing approach of copying the list and replacing only slot `index`. The current request is never mutated, and `set` still throws if the index is out of bounds.

Tests should check two things. First, `getAvailableQuestions` leaves out questions held by other slots but still offers the slot's own question. Second, picking an item changes only that slot's question and keeps its answer. An on-screen run through all four activation steps should end in an account that logs in.